The notification builder in SwitcherNotifier chains single-letter calls (p, k, j, w, f, r) whose meaning is unclear from reading the code. The builder should use the readable NotificationCompat.Builder method names so maintainers can see at a glance what each notification sets.

Right now SwitcherNotifier's builder method starts with the readable setPriority(0) and setSmallIcon, then switches to opaque calls. From their arguments I read them as: p takes the decoded large-icon bitmap, k takes the title, j takes the text, w takes a BigTextStyle, and f(true) and r(true) are two boolean flags. I map those to setLargeIcon, setContentTitle, setContentText, setStyle, setAutoCancel and setOnlyAlertOnce. The boolean pair is the part the arguments don't settle. The same f(true)/r(true) pair sits in the same chain position in other notifiers that I'm already converting to setAutoCancel(true)/setOnlyAlertOnce(true), so I'm using that mapping here to keep every notifier consistent. Swapping the two would not change behaviour here, since both take true, so consistency matters for readability.

The intent is no behaviour change, with identical arguments in the same order, so renaming in place is better than restructuring the method. A test building a notification should check that title, text, big-text style, auto-cancel and only-alert-once all come out as before. Sibling notifiers with the same pattern are getting the same treatment. A few other single-letter calls elsewhere, such as builder.h and n, probably still need a look.